Several activities keep a `BundleAnalyzer` in a field named `stateSaver`. The field saves nothing. It only inspects the outgoing bundle in `onSaveInstanceState`. The misleading name invites people to treat it as a state persistence helper. Please rename the field so its name says what it does. Do this the same way in every activity that holds one, with no change in behavior.

In this activity the field `stateSaver` is typed `BundleAnalyzer`. It is built in `onCreate` from `this`, and its only use is `analyzeBundle(outState)` after `super.onSaveInstanceState`. It never writes into the bundle or reads back from it. The account event is put into `outState` directly, under "set_account_event", and `onCreate` reads it back under that key itself. So "saver" describes the wrong thing. Naming the field after its type, `bundleAnalyzer`, is the plain choice, though the activities do not name their `ThemeChangeRecreator` fields that way. Renaming the class would be an alternative, but it reaches further. The class name is already accurate, and only the field is wrong.

The field is private, so the rename stays inside each class. The comment in `onSaveInstanceState` names the field and has to be updated too, or it will point at a name that no longer exists. The same field appears in `MailRuAccountManagerPickerActivity`, `MailRuLoginActivity` and `SdkAuthActivity`, and I'll rename it there as well for consistency. I'm leaving the order of construction and analysis alone. No new test is needed. Compiling proves there are no stale references, and existing tests should still pass.